The coroutine helper that our facades use to run a block of work off the main thread and hand back its result is called `execute`. The name says nothing about threading. It also reads like Retrofit's `Call.execute()`, and in the settings code both appear in the same block, as in `execute { mineApi.unbindWeChat2(...).execute() }`. I want the helper to have a name that plainly says the work runs in the background, used the same way by every facade. What each call site does must not change.

Today the board-group, board-detail and settings code all wrap their database, repository and network calls in `facade.execute { ... }` (or a bare `execute { ... }` inside the facade itself) and use the returned value afterwards, except the settings calls that post to a `MutableDataListing`, which discard it. In `NoGroupKanbansLambda`, the block reads the cached kanban groups and separates out the "no_group_id" entry. It then loads either all boards or the ungrouped ids minus the grouped ones, and sorts them by the cached order. It bails out early with `return@execute null` when the repository returns null. The trouble is the name. In the settings unbind flow, the helper's `execute` wraps a Retrofit `.execute()`, and a reader has to stop and work out which one blocks where.

I'll rename the helper at its definition, probably in the shared base view model or facade class, to `runInBackground`, and update every caller. The labelled returns in `NoGroupKanbansLambda` take their label from the function name, so each `return@execute null` has to become `return@runInBackground null`. If I miss one, the build fails, so the compiler will catch it. I could keep `execute` as a deprecated alias, but I'd rather rename everything at once so two names for the same thing don't coexist. A project-wide search still needs to confirm there are no other callers, and that no unrelated `execute` gets caught in the change.

The behaviour must stay identical: same dispatcher, same result types, same null early exits. For tests, I want to check that `NoGroupKanbansLambda` still produces null when `getBoards(false)` or `getBoardIds(false)` returns null. I also want to check that ungrouped boards still come back sorted by the cached `kanbanIds`, falling back to an empty order list when there is no cached no-group entry.